The workspace title header model no longer matches the Epoxy API it is built against. It overrides methods with short, unclear names (E, t, w, a, b, l, s), works with untyped holders and calls an unclear validation helper. It also still uses a text field, while the header state is now a title string resource. It offers no chained setters, so controller code cannot set the title resource or click listener the way other models are set. The model should compile against the current Epoxy base classes and keep its existing equality, hashing, debug output and bind checks.

Right now WorkspaceTitleModel extends SectionHeaderModel and implements GeneratedModel for SectionHeaderHolder, but most of its overrides have names like E, t, w, a, b, l and s. The purpose of these names is unclear. Several of them only cast an EpoxyHolder or Object to SectionHeaderHolder and then do nothing. The two that do real work, a and b, call x(position, message) to check that the model did not change around binding. createNewHolder returns a plain EpoxyHolder. addTo goes straight to controller.addInternal. equals, hashCode and toString all read a field called text.

The sibling models CpaOfferModel2, MrecCardModel and WorkspaceButtonModel are moving to the named Epoxy surface in the same way, so this class should follow that same shape. The model has to talk to GeneratedModel through handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position), with the holder typed as SectionHeaderModel.SectionHeaderHolder. Its checks should go through validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so I need to swap the argument order rather than rename blindly. The two message strings stay word for word. createNewHolder should return the typed SectionHeaderHolder.

The empty overrides carry no behaviour, so I drop them rather than renaming them one by one: the visibility-state and visibility-changed ones, the unbind-style ones, and l(long id), which only forwards to super. A renamed empty override would only add noise and lock the class to signatures the base class already covers. The other models drop theirs the same way.

The state field becomes titleRes, probably because SectionHeaderModel now declares it under that name. I need to confirm that in the base class. It stays a primitive int, so the != comparison in equals and the plain addition in hashCode remain valid, and the comments only need the name changed. The click listener rule stays as it is: only whether the listener is null takes part in equality and hashing. The four bare 31 * result steps and the worked example in the hashCode comment do not change, so hash values stay the same for the same inputs. toString reports titleRes= instead of text=.

I also add chained setters for titleRes and clickListener. Each one calls onMutation() before writing the field and returns this, the same shape the other models document for their setters. The listener type is android.view.View.OnClickListener, which matches the move away from the app-specific listener interfaces in the sibling models. For addTo I call super.addTo(controller) and then addWithDebugValidation, as the siblings do. I still need to check that super.addTo does not already run the debug validation, so the model is not validated or added twice.

Tests should cover the following. Two models with the same titleRes and both listeners non-null are equal and hash the same, even with different listener instances. Models that differ in titleRes, or in whether a listener is set, are not equal. Calling a setter after the model has been added to a controller should trip onMutation's check. handlePreBind and handlePostBind should report the same two messages as before when the state changes. toString should include the titleRes value. Callers that used the old text field or obtained the model another way will need updating. That needs a look across the workspace screens.